The HTTP request functions in the ticketing client catch every Throwable and turn it into a Result error. That includes coroutine cancellation. When a caller's coroutine is cancelled while it waits on a slow or silent server, the request never gives up. It swallows the cancellation, logs an "Unknown error" and hands back an InternalError result as if the call had failed. Cancellation should propagate the way coroutines expect, so that cancelled work actually stops and produces no result. Every other failure should still come back as a Result error, and the docs should say so.

Almost every suspend function in the HTTP object, plus the two private handleResponse helpers, ends with a `catch (e: Throwable)` that logs and returns `Result.error(TicketingError(InternalError, "Unknown error"))`. The KDoc on several of them promises they "never throw". requestProductInstance works differently. It folds a runCatching-style outcome with onFailure and a `when (error)` whose first branch is SocketTimeoutException. The effect is the same, because a CancellationException lands in the catch-all and becomes an ordinary error result.

That is the bug. In kotlinx.coroutines, cancelling a job makes the suspended call inside it, such as the Ktor execute or body read, throw CancellationException. If I catch that and return a value, the coroutine keeps running past the cancellation point. The caller gets a bogus InternalError, and the log fills with "Unknown error" entries for what is normal control flow. Structured concurrency depends on that exception reaching the coroutine machinery.

The fix is to rethrow CancellationException in each handler, just before the Throwable catch-all. I will use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutine library throws. Ordering matters because Kotlin takes the first matching catch. The new clause has to sit directly above the Throwable one. That puts it after the specific SocketTimeoutException, IOException, serialization and ResponseException handlers, which do not overlap with it. In requestProductInstance I make `is CancellationException -> throw error` the first branch of the when, ahead of the timeout branches. Throwing from inside onFailure is fine because it is an inline lambda inside a suspend function.

I prefer this to a shared wrapper or a lint rule. The file already repeats its try/catch in every function with slightly different logging and error shapes, so a local rethrow is the least invasive change. It leaves each function's mapping of real failures untouched. The two handleResponse helpers also get the clause, since functions that route through them would otherwise still swallow cancellation.

Edge cases: Ktor timeouts such as HttpRequestTimeoutException may themselves subclass CancellationException in some versions. That is worth checking, because the specific timeout catches come first and would still map them to timeout errors before my new clause. The function at the catch that calls `handleError(err)` gets a rethrow ahead of it, so that helper never sees a cancellation. I also have to update every KDoc that says "never throws" or "always returns a Result" so it reads "throws only when cancelled". Otherwise the docs contradict the behaviour.

For the test, the shared ErrorPathsTest.checkErrors harness is the right place, since it already runs every call against a timeout, bad JSON and a refused port. I will add a loopback ServerSocket that accepts connections and never answers, and close it in the AfterAll hook next to the server. In the check, I launch the call against that silent port, cancel it after a short delay with cancelAndJoin, and assert that the captured result is still null. That shows the call produced no Result and let cancellation through. The existing success check keeps running afterwards, which confirms the harness is still healthy.